RoundedCornersTransformation extends and imports classes with unclear, single-letter names (e_2, a_2) and overrides methods called a and c, so nobody can tell which library it hooks into. It should be readable as the Glide bitmap transformation it is, written against Glide's real type and method names.

Right now the class extends e_2 and overrides a(MessageDigest) and c(pool: a_2, bitmap, outWidth, outHeight), with imports from packages named C5 and I5. The bodies make it clear what these are. a writes nothing into the digest and is commented as adding nothing to the cache key. c takes a pool, a source bitmap and a target size, and returns a new ARGB_8888 bitmap at the source size, drawn on a Canvas. That matches Glide's BitmapTransformation, with updateDiskCacheKey and transform(BitmapPool, Bitmap, Int, Int). So I am renaming the supertype, the pool type and the two overrides to those Glide names and pointing the imports at com.bumptech.glide. I am not changing any behaviour, including the empty cache key and ignoring outWidth and outHeight.

Other places that refer to the short names, such as call sites and other classes using the same aliases, probably need the same update, and I still need to check the build setup. For testing, I want one check that it compiles against the real Glide API. I also want a check that transform returns a bitmap the same size as the source, whatever outWidth and outHeight are passed.